The suit-dressing screen is out of step with the rest of the app. It takes the user's photo from one holder and hands the dressed result to the editor through another, while the editor now reads a single shared picture slot, so the hand-off breaks. It also still uses the older adapter, click-listener, asset-listing and ad-call names and list ids that its sheets no longer match. The screen should pass the photo through that one shared slot and use the current components. It should remember the suit that was last applied. Its sheets and dialogs should be reachable from Robolectric tests.

Right now `SuitEditActivity` reads the incoming photo from `BitmapHolder.selectedBitmap` in `getBitmap()`. When the user saves, it renders `mainStickerConstraint` off the main thread and puts the result into `EditorBitmap.finalBitmap`. The Intent to `EditorActivity` only carries `image` = 1. The editor now reads `AppConfig.selectedBitmap` in `initDynamicView()`, so a picture stored in `EditorBitmap` never reaches it, and the editor shows its no-picture toast instead. The cause is two separate holders for what is really one picture moving down the pipeline.

I'll route both ends through `AppConfig.selectedBitmap`. The screen reads its input from that slot, and on save it overwrites the slot with the composed bitmap before starting the editor. Overwriting is fine, because once the screen moves on, the undressed cut-out isn't needed again. For subscribers the screen finishes itself, and for everyone else `showAdDialog` now takes the Intent and decides when to start it. I'm keeping the Intent extra as it is, since the editor uses `image` to tell a suit hand-off from a crop hand-off. I'll update the comments that name the old holders so they don't mislead.

Next come the renamed shared pieces. Backgrounds use `PreviewAdapter` and suits use `FolderAdapter`, and both take a `FolderListener` with the same `onClick(item, isPremium)` shape. Asset listing becomes `AssetLoader.listAssets`, and both sheet layouts expose their grid as `stickerList` rather than `recyclerView` or `suitsList`. The rewarded call becomes `showRewardedInterstitial`, with the same callback-only apply. The dialog stays open until the ad callback dismisses it and calls `setSelectedImage`. The shuffle of each list, the three-column grid, and the every-third-pick interstitial count stay as they are.

The chosen suit should be remembered. The natural spot is inside `setSelectedImage`'s `onResourceReady`, writing the path to the `SUITS_PATH` preferences. Putting it there, rather than in each click handler, means only a suit that actually loaded gets saved. It also covers the free path, the subscriber path and the rewarded-ad path in one place, since all of them funnel through `setSelectedImage`. A premium item whose ad is dismissed without reward is never saved. Whatever restores the suit on the next opening still needs a look, to be sure it reads the same key and file.

For testing, the sheet builders and discard flow need to be callable from a Robolectric test. That means `bgSheet`, `suitsSheet`, `discardDialog`, `setSelectedImage`, `discardBottomSheet` and the three folder paths. I'm dropping `private` on them instead of adding a test-only entry point, which keeps the test driving the same code a tap would. The tests already reach into `activity.binding`.

A test should seed `AppConfig.selectedBitmap` with a known cut-out and open the screen. It should wait until `finalImage` and `background` both have drawables, then check that the shown pixels match the seed. For a subscriber, saving should leave a bitmap of the composed layout in the slot and start `EditorActivity` with `image` = 1. Picking a suit from the sheet should change `suits` and store that path under `SUITS_PATH`. A premium pick without a subscription should show the unlock dialog and leave the suit unchanged. With a null slot, the screen should toast and finish. The background grid should lay out in three columns with rows present.